The stage state's field for the cannon is called `player`, but it holds a `CanonMover`, and the code base also has a separate `Player` class for dropped actors. Reading `StageControl.state.player.pixelXs[1]` next to `Player` code makes it easy to mix the two up. The field should be named after what it holds. Every reader should be updated, including the desktop battle test, and no game behaviour should change.

In `MainScreen`, the field is read in a few places. The input block takes `StageControl.state.player` into a local `playerRef` of type `CanonMover`. The block check compares `player.pixelXs[1]` with the farthest target minus 64. The two enemy wall checks stop `hunted` when `player.pixelXs[1] + 64` is greater than `hunted.x`. The same field is also used in `StageActor` drawing, `BaseActor`'s offset, `Player` landing, `WaveEmitter`, `BulletSystem` and the desktop test. Because a separate `Player` class exists, a field named `player` that holds a `CanonMover` is misleading. I'm renaming it to `canonMover` so the name matches the type.

I'm doing a plain rename, not an alias or accessor, so the old name has no way to linger. Java's compiler flags any reader I miss. Further files probably use the field too, so I'll let a build confirm that every one is updated. The local `playerRef` in `MainScreen` can keep its name for now, since it only affects that method. Comments that still say "player.pixelXs[1]" only describe the logic, so I'll leave them for now. The comparisons and constants stay exactly as they are: `> stFar - 64`, `+ 64 > hunted.x`, `setState(2)`, and `velX = 0`. No new test is needed. The existing `DesktopBattle2Test` should pass unchanged apart from the renamed field, which shows that the barrel angle choice and the hit tests behave as before.